The restart lambdas re-invoke composables with recomposition flags produced by a project-local helper on ComponentTokens, not by the Compose runtime's own flag transformation. If that helper drifts from the runtime's encoding, restarted calls could recompose or skip wrongly. They should use Compose's standard flag update.

Today BookCoverContent.invoke forces bit 0 on its captured changedFlags, passes the result through ComponentTokens.updateChangedFlags, and hands it to SettingsComponents.SettingsRow. Sibling lambdas do the same thing through ComponentTokens.interleaveBits, and ContentLambda10 through ComponentTokens.updateChangedFlags. Sometimes they pass the captured flags with bit 0 set, and sometimes fixed constants such as 196609 or 221185. The encoding of changed bits belongs to the Compose runtime, which exposes updateChangedFlags in RecomposeScopeImplKt. A private copy can only match it by coincidence and will not follow runtime changes.

So I'm calling RecomposeScopeImplKt.updateChangedFlags directly and adding the androidx.compose.runtime import. I'm not switching BookCoverContent from ComponentTokens.updateChangedFlags to interleaveBits, because neither helper is the runtime's. The `| 1` stays, and so do the argument order and the ignored second argument. The same swap is needed in every restart lambda, including defaults flags like those in ComposeContentLambda5. After that, ComponentTokens' helpers probably have no callers left, which still needs checking. A test should check that a restarted SettingsRow recomposes with bit 0 set.